The moment feed test (J17) covers likes, unlikes and comments on hot moments, but not moments that share a voice room. In the app, such a moment shows a room card, and tapping the card should enter that room. Nothing checks that the card renders in the feed, that all its controls are visible, or that a tap opens the voice room and actually joins the user. The video row's controls are also never checked for full visibility. The test should cover the room-share journey end to end, so a regression in the card or its entry flow is caught.

Today the hot-moment feed test turns on show_hot_moment, logs in user 17001, and seeds one plain moment from Dewi (17002). It then opens the feed, likes and unlikes that row, opens the detail screen, and posts a comment until the count text on the row reads "1". A finally block resets show_hot_moment to 0. Nothing in the test exercises a moment whose type is a room share. The video-row test taps the player and the count text, but it never asserts that every control on that row is actually visible before tapping.

The need is coverage for the room card. A moment of type "room" carries a room object in its content, and MomentItemView probably renders it through roomShareView. Tapping that view should start VoiceRoomActivity and join the room on the back end. To drive this I need RoomRoutes. The logged-in user needs an account there, added via addAccount with his access token, id and nick. I also need a room, 7101, owned by Sari (17003) and named "Ranked lobby". MomentRoutes.served.addMoment does not seem to take a type or a room payload, so after adding Sari's moment I look it up by momentId in MomentRoutes.served.moments. I set momentType to "room" and attach a room JSON, parsed with JsonParser, under content. The JSON sets allowEnter true and startTime/endTime to 0. I pass null as the text so the card is the moment's only content. Changing addMoment's signature is an option, but other tests use it, and mutating the stored JsonObject keeps the change inside this one test.

Sari's moment is added before Dewi's, so it is the older one. That should keep Dewi's row where the existing like and comment steps expect it, though the order depends on how the feed sorts, which I should confirm. The room part goes at the end, after the comment is confirmed. I finish the detail activity there so the main window is back in front. I find the room row as a shown MomentItemView whose texts include "Ranked lobby". Then ShownControls.assertAllSeen confirms that nothing on the card is clipped or hidden.

Starting activities is tricky under Robolectric. Earlier steps, like opening the detail screen, leave intents on the shadow's started-activity queue. I drain them with a loop on nextStartedActivity before tapping the card. Otherwise the assertion could read a stale intent. Entering a room may involve an async call, so I wait for peekNextStartedActivity to be non-null before asserting the class name. After that I check that the room's members are exactly 17001. That proves the tap really joined the user, not just opened a screen.

Cleanup matters because RoomRoutes.instance is probably a shared singleton. So RoomRoutes.instance.clear() goes into the finally block, ahead of resetting the option. That way a failure partway through does not leave room 7101 or the account behind for other tests. The KDoc for J17 should also describe the new behaviour: a moment that shares a room shows its card, and a tap on it enters the room.

For the video row, I add an assertAllSeen check right before the player is tapped. That pins down that every control is visible, not only the cover. The new imports are RoomRoutes, VoiceRoomActivity and JsonParser. No production code changes. If the card or its entry flow is wrong, the test itself surfaces it.